Several activity tests each repeat the same two-step lookup to find which screen an activity launched next: take the shadow's next started intent, then read its component class name. MenuActivityTest already has its own private helper for this. The tests should share one helper so the check reads the same everywhere and stays short.

Today the session-expiry test in EnterCheckSheetActivityTest asserts the redirect with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SupervisorListActivityTest, SettingActivityTest and LoginActivityTest do the same, some through a local Intent variable. MenuActivityTest has a private next(BaseActivity) that does exactly this. The plan is to make that helper package-visible, widen its parameter to android.app.Activity so any activity can be passed, and add a short doc comment. I reuse this existing helper rather than write a new utility class, because it is small and already sits in the same test package.

Each caller then becomes a one-line assertEquals against MenuActivityTest.next(activity). Where shadowOf or Intent is no longer used, its import goes away. SettingActivityTest still imports shadowOf, probably for other assertions, so that import stays there. In EnterCheckSheetActivityTest, the waitUntil on isFinishing and the null-adapter check stay as they are. Behaviour is unchanged: the tests should still pass and still name LoginActivity as the redirect target after a 401.